The expandable list adapter casts each child it reads from the group data to ProductEntity, both when it collects checked items and when it builds a child row. These casts are noise and hide type errors from the compiler. The adapter should get correctly typed products straight from its data, with no change in what it shows or returns.

Right now the adapter reads `mDataList.get(i).getChildProductList().get(j)` and casts the result to ProductEntity. It does this in the loop that fills `checkedItems`, and again in `getChildView` when it builds `product`. A cast like that only makes sense if the child list is a raw or loosely typed collection. That is probably the cause, and it likely sits in the group model's declaration. Once `getChildProductList()` returns a list typed to ProductEntity, both casts can simply go. I prefer that to keeping the casts or suppressing warnings, because the compiler then checks the element type instead of a ClassCastException showing up at runtime. The fragment that casts category children to ProductCategoryEntity gets the same cleanup.

Runtime behaviour does not change. The same element is fetched by group and child index, and checked items still record the group position, child position and product. Any other callers that put non-product objects into that list still need a look, because they will stop compiling. A test should check that checked items still carry the right product and that `getChildView` still binds the right row.